The generated view-binding classes for adapters and activities, including the calendar grid adapter's ViewHolder, look up their views through a ViewFinder helper (in other classes, ViewBindings) that does not belong to the ButterKnife library they otherwise use. We want every binding class to rely on ButterKnife's own lookup utility so the bindings compile against the library the project already depends on.

Right now CalenderGridAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but imports viewbinding.ViewFinder and calls ViewFinder.findViewAsType for ivSelected, tvDate, flDate and ivCourse. Sibling classes use viewbinding.ViewFinder, binding.ViewFinder or binding.ViewBindings. These packages are mixed and probably not part of ButterKnife, so the bindings lean on helpers outside the library that supplies Unbinder. I'll switch the import to butterknife.internal.Utils and route each lookup through Utils.findOptionalViewAsType. The arguments stay the same: source view, R.id, the "field '...'" description, and the target class.

I'm choosing the optional variant over a required-view lookup on purpose. With it, a missing id presumably leaves the field null rather than failing the bind. Any code that dereferences these fields without checking may need a look. The same swap has to happen in every _ViewBinding class still importing ViewFinder or ViewBindings, and then those helper packages can probably go. A test should bind a ViewHolder against its layout, check that each field is the right view type, and check that an absent optional view yields null.